Calling the download dialog's getInstance a second time, for example when a new update prompt arrives after the dialog has already been shown, can crash the app. Repeated calls should safely update the content and isMust values on the shared dialog instead of failing.

getInstance always returns the single static sDownLoadFragment, but each call builds a fresh Bundle and passes it to setArguments. Once that fragment has been added to a FragmentManager, Android probably rejects setArguments with an IllegalStateException, so any later call while the dialog is active, or after its state is saved, throws. The doc comment promises that repeated calls just refresh the arguments, so the crash goes against what callers expect.

Making new instances per call would avoid the problem, but it would change the singleton contract that callers rely on. Instead, I fetch the existing arguments Bundle and write content and isMust into it, calling setArguments only when no bundle exists yet, which happens on the first call. Updating the bundle in place does not go through setArguments, so it should not hit that check. A dialog that is already on screen still shows its old text until its view is recreated, because the values are only read at view creation. A test should call getInstance twice, with the fragment added between the calls, and check that no exception is thrown and that the arguments hold the latest content and isMust.